On the chassis statutory inspection screen, the last three items (Chassis12, the plate, and the chassis connection box) are never reported. Whatever the inspector checks for them, the ChaCheck request sends "0" in slots 13 to 15. Those slots should carry the real checked state of the three items, so that defects found there reach the server.

Today the request builder maps the on-screen checkboxes to the Inspchano slots by printed item number. Items 1 and 2 fill slots 01 and 02, slot 03 holds the combined tire result, and items 3 to 11 shift up by one to fill slots 04 to 12. After that, slots 13 through 20 are hard-coded to "0". The screen still has checkboxes for Chassis12, the plate and the chassis connection. Continuing the same shift, item 12 (mcheckbxChassis12) belongs in slot 13, the plate (mcheckbxPlate) in slot 14, and item 14, the connection box (mcheckbxCheckChassisConnection), in slot 15. So I will route these three through getCheckedString, the same helper the other items use, rather than adding new mapping logic. Slots 16 to 20 have no item on screen and stay "0". Both comments need updating to describe the new mapping.

I should still look at whether the defect flag is derived from these checkboxes or from the slot values. The test asserts Defectflg is "1" when only these three are checked. The test should walk to the inspection screen, check only these three items, send, and assert that slot 12 is "0", slots 13 to 15 are "1", and slot 16 is "0". That pins down both edges of the mapping.